In GroupDiscoverActivity's setupTabs, the inflated tab views use the generic names rootView1 and rootView2. Next to bindings named firstTab and secondTab, these names make it hard to see which view belongs to which tab and which one becomes each tab's custom view. The names should say which tab each view is for, with no change in behaviour.

Right now setupTabs inflates R.layout.group_tab_item_view twice through StatusBarUtils.inflateView and stores the results as rootView1 and rootView2. Each view is bound with GroupTabItemBinding, given its title ("发现" and "我的"), and set as the customView of tab 0 and tab 1. The first title starts bold to match the default page. The bindings are already named firstTab and secondTab, so the numbered root names don't match the scheme around them. "root" also hints at an activity root view when these are only tab items.

I'll rename the views to firstTabView and secondTabView so each one pairs plainly with its binding, and update every use: the bind call and the customView assignment. This is a pure rename of local variables. Since they are locals, nothing outside setupTabs can refer to them and nothing else needs changing. The inflation, titles, bold typeface, tab indices and TabStyleListener wiring all stay the same. No new test is needed beyond checking that it compiles and both tabs still show their labels.